The image adapters keep their list of images in a field named `listcategory`, and their constructors take a parameter with the same name. These lists hold `ImageItem` images, not categories. In `LatestAdapter` the constructor's doc comment repeats that name, which sends readers looking for category logic that does not exist. The fields and parameters should be named for what they hold, across the adapters that share this pattern. Nothing about what the app shows or how it behaves should change. This is a readability cleanup that makes the adapters easier to follow and maintain.

In `LatestAdapter` the field `listcategory` is declared as a `List<ImageItem>` and initialised to an empty `ArrayList`. The constructor then overwrites it with the caller's list. It also copies that list into `listsearch`, and the doc comment says that copy is a snapshot that misses later additions. `onBindViewHolder` reads `getThumbUrl()` and `getTitle()` from `listcategory`, and `getItemCount()` returns its size. Nothing in this class treats the items as categories. The name is simply misleading, and the same name appears in `ImagesCreation_Adapter`, `ListImages_Adapter` and `DstCreation_Adapter`.

I'll rename the field and the constructor parameter to `listImages`. The constructor assigns with `this.listImages = listImages`, so the shadowing stays explicit. The `addAll` into `listsearch` now takes the parameter under its new name. I could rename `listsearch` too, or the `txtCategory` view, but those touch layouts or the filter logic, and I want this pass to be a pure rename. `DstCreation_Adapter` holds plain path strings, so there `listPaths` is the accurate name rather than `listImages`. While I'm in the sibling adapters, I'll also fix `colorsesGlobal` to `colorsGlobal` and the `litener` parameter to `listener`.

The doc comment about the snapshot has to track the rename so it still describes the real field. Any place in this file that still references `listcategory` has to change, or the build breaks. The renamed fields are package-private, and `colorsGlobal` is public, so other classes may read them directly. I still need to search the project for uses of `listcategory` and `colorsesGlobal` outside these adapters. Probably a fragment or activity touches them, and those need the same rename. The constructor signatures keep their types, so callers that only pass arguments are unaffected.

Behaviour must not change. A test would bind a few `ImageItem` entries and check that `getItemCount()` equals the list size and that each row shows the item's title. It would also confirm that the list passed in is the one the adapter reads, so an item added to the caller's list later is counted, while `listsearch` still holds only the initial snapshot.